Two private helpers in StreamLimitManager that classify a stream id as locally or remotely initiated have their names swapped. Each returns the opposite of what its name says, and the comments around the call sites repeat the wrong wording. The behaviour is correct today only because every caller uses the "wrong" helper. This makes the stream-state checks very hard to read and easy to break. Please make the names and comments match what the checks really do, without changing how frames or unknown stream ids are handled.

QUIC sets the low bit of a stream id by initiator: 0 for the client, 1 for the server. The current isLocallyInitiated returns streamId % 2 == (isClient ? 1 : 0). For a client that means odd ids, which the peer opens, so it really tests for remote initiation. isRemotelyInitiated is the mirror image: for a client it matches even ids, so it really tests for local initiation. The send-limit path throws STREAM_STATE_ERROR for unknown ids that pass isRemotelyInitiated, which means unknown ids we opened ourselves. The receive path drops frames for unknown ids that fail isLocallyInitiated, and calls maybeSendWindowUpdate on FIN when it passes. In both places the logic is right but the wording is inverted.

I could rewrite the method bodies to match their names and flip every caller. But renaming the two methods so each name describes its existing body, and switching each call site to the other name, keeps every expression the same. Runtime behaviour stays byte-for-byte identical. I also reword the comments: the state-error comment should say "locally initiated", and the drop comment should reference isRemotelyInitiated. I still need to check the rest of the class for other callers of either helper. Any caller I miss would silently get the opposite check after the rename.

Since nothing should change in behaviour, tests should pin the current semantics with both client and server managers. An unknown stream id of our own parity on the send-limit path raises STREAM_STATE_ERROR, and one of the peer's parity is ignored. A frame for an unknown id of our own parity is logged and dropped. A FIN on a known peer-opened stream triggers a window update.